The tab screens built on StatisticalDetailActivity and NormalTabFragment supply their pages through an abstract method named getFragmentList_2. The "_2" suffix is unclear and misleads readers. The method should carry a plain, descriptive name across the base classes, every subclass, and any comments that mention it.

Today StatisticalDetailActivity declares an abstract getFragmentList_2 and calls it after initViewComplete to build the RankMyPagerAdapter, alongside getTitleList. NormalTabFragment declares the same method and calls it when isVaryingTab is false. The suffix suggests a second variant, but no other variant is evident in these classes. Readers of ExamineUserInformationActivity and its siblings have to guess what the "_2" means. I'll rename it to getFragmentList everywhere, rather than adding a new method and delegating to the old one, because the abstract declaration forces every subclass to change in step anyway. A deprecated alias would just keep the confusing name alive.

In this class the override that builds the unexamined and examined fragments gets renamed, along with the KDoc on unExamineFragment, which names the method that assigns it. The assignment order is unchanged, so unExamineFragment is still set when the base class builds the pager. The other subclasses, including MyAuthActivity and UserRelationShipActivity, the comments in SharePrivateLiveActivity, and the remaining files need the same treatment. I should grep for any leftover getFragmentList_2 references. It is also worth checking that no subclass already had an unrelated getFragmentList that would now collide. A compile plus opening one tab screen is enough to confirm the tabs still pair with their titles.